Router GUI code fetches device feature models with bare integers such as getModel(0), and nothing says which feature 0 means. The table model's router lookup should name the router feature explicitly, so the intent is readable and it stays aligned with how other code refers to features.

In setDevice, the table model gets its router model by calling device.getModel(0) and casting the result to IRouterModel. A null device gives a null model. The literal 0 only works because it happens to be the router feature's index, and a reader has to know that from somewhere else. The project already has named feature identifiers in IDanteConstants, including FEATURE_ROUTER. So I'll import IDanteConstants and pass IDanteConstants.FEATURE_ROUTER. I'm choosing that over implementing the interface, since a single call site doesn't justify inheriting every constant into this class.

The behaviour should stay exactly the same. That holds only if FEATURE_ROUTER equals 0, and I'll check that in the constants before relying on it. The null-device path and the handling of the old model's observer don't change. The same literal cleanup is worth doing in the other router panes and dialogs that call getModel or hasFeature with raw numbers. A test should confirm that setDevice still picks up the router model and handles a null device.